Pass/fail on the Marks screen is judged against a fixed number of marks instead of a share of each subject's maximum. With the State board, a subject out of 20 where the student scored 18 is counted as failed. CBSE should pass a subject at 33 % of its maximum, so 20 of 50 should pass. Custom grade systems have their own problem: bands cannot carry grade points. Reopening a saved custom system should load it without a warning, and saving it again must keep each band's points. Schools with non-100 subjects and custom scales need both fixed to get correct results.

The grade-system tests already fill all six obtained fields on the Marks screen and read back the grade and the failed-subjects line, but every subject is effectively out of 100. That hides the fault: with a maximum of 100, a pass mark of 35 marks and 35 % of the maximum are the same number. The failure check probably compares obtained marks to the board's pass marks directly instead of scaling by the subject's maximum, so an 18 out of 20 falls below 35 and is reported as "Failed: Maths".

To expose it I extend the marksGrade helper with an optional maths maximum. It defaults to "100" so every existing call keeps its meaning, and it is typed into et_maths_max before the obtained marks go in. For the State board I assert that 18 out of 20 gives "No failed subjects". 35 % of 20 is 7, so any threshold based on the maximum passes it and the absolute check fails it. For CBSE I use 20 out of 50. 33 % of 50 is 16.5, which 20 clears. A check at 35 marks, or one that ignores the maximum, would fail it. I keep the other five subjects at 85 so Maths is the only one that can fail. The production fix then has to take the failure threshold as a percentage of each subject's own maximum. It should probably reuse the pass percentage already held per board rather than add a separate per-subject setting.

For the custom system, the bands text gets a fifth field for grade points: "B,Good,40,79,6" and "A,Top,80,100,9". The malformed "not a band" line stays, so the save still brings up the confirmation dialog the test already expects. The band parser and the saved settings need to carry the points through. The editor that reloads the saved system also has to write them back into the text. Otherwise reopening either shows a warning or quietly drops the points.

The new tail of the custom test pins that round trip. I reset ShadowToast, open the grade screen again, and assert no toast appears on load. I then save and confirm, and wait for "✅ Grade system updated: Custom". Last, I read bands from getSettings and expect points of 9.0 and 6.0 in that order. That order means the A band (80–100) comes first, so the saved list is probably sorted by descending range. I cast the values through Number to Double so the check works whether JSON gives integers or doubles.

The assertions that are already there still hold. These are "A" for 85s under the State board, "A2" under CBSE, and the custom system's "A" and "Fail" with "Failed: Maths" at 39 against a 40 pass mark. With every maximum at 100 they cannot tell the two failure checks apart, which is why the new cases change the Maths maximum.